Several coroutine lambdas, flow collectors and function objects pass or return a unit value through an unclear alias, `y_2.a` from `util.unsigned`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties unrelated code to a helper package. These sites should use the standard Kotlin unit value directly.

Right now `LaunchObteRixFlow.invoke` builds the coroutine with `create`, calls `invokeSuspend` with `y_2.a`, and returns that same value. `invokeSuspend` fires off `LoadLegalInformation` on the store's scope through `D_2.r` and also returns `y_2.a`. The value is only a "nothing to return" marker. Spelling it as a `util.unsigned` constant tells a reader nothing and makes this file depend on that package for no reason. Many collectors, combiners and `Function0`/`Function2` implementations elsewhere use the same pattern, so I'm switching all of them to `kotlin.Unit.INSTANCE` together and not leaving a mix.

I could keep `y_2` and document it, but the standard `Unit` already says what is meant. I'm changing only the import, the type of the local `unit` variable, and the returned and passed values. The launch call and its fire-and-forget behaviour stay exactly as they are. One thing I still need to check is whether `y_2` and `Unit.INSTANCE` compare equal wherever a caller checks the result, because identity checks against the old object would change. A test should confirm that `invoke` returns `Unit.INSTANCE` and still starts the load without waiting for it to finish.